The sculk sensor block's per-position state is hard to follow because of its names. One map counts how many passes a sensor has stayed lit, and another counts chain hits from nearby lit sensors, yet neither name says so. The method that switches a sensor off is also misspelled. Related sculk and vine classes have similar problems: a shrieker helper is named as if it were a spawner, and a vine query reads as if it returned blocks rather than a yes/no answer. Names should say what they hold or do, and behaviour must not change.

In the sensor block, one instance serves every placed sensor, so per-sensor state lives in two maps keyed by BlockPos. sculkActive is incremented once per pass through the lit branch. When it reaches 40, the sensor plays the inactive sound if the conditions allow, clears sculkBlocked, switches itself off and updates its neighbours, and the counter goes back to 0. sculkToAnother gains 1.0f each time a neighbouring lit sensor of the same block qualifies. It is compared against five plus the summed absolute offsets, divided by 1.2. When it passes that threshold the sensor activates, and the entry is reset to 0.0f. The off switch is a private method called desactivate, which clears LIT and power in one write.

None of these names tells a reader what the value means. "sculkActive" sounds like a flag, but it is a tick counter. "sculkToAnother" reads like a relation, but it is an accumulating count. The misspelling in desactivate makes the method harder to search for. I'll rename them to litTicks, chainCount and deactivate. Those names match what the nearby comments already describe: a lit timer, a chain counter and turning the sensor off.

I'm doing a pure rename rather than reworking the logic at the same time, for example making chainCount an Integer, since it only ever grows by whole steps. A type change would touch the threshold comparison and the reset value, and could shift when the seventh hit fires at offset (1, 1, 1). That belongs in a separate change that can be checked on its own. sculkBlocked and playerMoved keep their names here. The map declarations, their HashMap initialisation in the constructor, the merge calls, the get comparisons and the put resets all have to change together, or the code won't compile.

deactivate is private, so only this class calls it, and the compiler will catch any call I miss. The maps are private too. I still need to search for reflection or string references to the old names, though I don't expect any.

The companion renames follow the same rule. In the vine block, getBlocksAttachedTo becomes isAttachedToAnyBlock, because it returns a boolean from countBlocksVineIsAttachedTo(state) > 0. It is public, so besides isValidPosition and the state-update path in that class, any subclass or other caller in the project has to be found and updated. In the shrieker tile entity, the anonymous AbstractShrieker field is named spawner, which is misleading; it becomes shrieker. The load, save, tick and event-trigger call sites change with it. The cryptic parameter names in save and broadcastEvent become nbt and eventID. Parameter names aren't part of any override's contract, so this is local to each method, and the NBT key "Blocked" stays as it is, so saved data still loads.

Since nothing should behave differently, tests should pin down the current behaviour. A lit sensor turns off and drops to power 0 after 40 lit passes, and a second cycle again takes the full 40 because the counter resets. A sensor with lit neighbours at offset (1, 1, 1) fires on the seventh qualifying hit and then starts counting from zero again. Two sensors at different positions keep separate counts. A shrieker saved and reloaded keeps its Blocked flag. A vine with no attached faces is still invalid and still turns into the default air state during updates.